When the XML config file is being reloaded and it fails to parse, the reader's cached values are already wiped, so every lookup comes back empty until the file is fixed. Callers on other threads can also hit the cache half-cleared mid-reload. Config lookups should keep returning the last good values in both cases.

Right now getConfigMap checks needLoad() and calls clean() before load(). That means P_MAP is emptied before srd.read(getFile()) runs. If the read throws a DocumentException, the catch runs and the map stays empty. The comment in load even admits this. Neither getConfig nor getConfigMap is synchronized either. A reader thread can land between clean() and readXml() and see a partial map, or two threads can both decide to reload. So I'm moving clean() into load, right after the document parses and before readXml(), and marking both getters synchronized on the reader instance.

I'd rather do that than build a fresh map and swap it in, because the map getConfigMap hands out is the live cache, so that behaviour stays the same. The edge case to keep in mind is that a caller holding the returned map still sees it change on a successful reload. SqlConfigReader and PropertiesConfigReader use the same pattern and need the same treatment. A test should break the file after a good load and assert the old value survives the reload.